The daily activity repository class is full of compiler and lint warnings. They come from redundant code: explicit imports of Kotlin standard library functions that are already available, a sync-status check that tests the same flag twice, nullable variables that are declared and then immediately overwritten, needless `!!` and `toString()` calls on values that are already the right type, and many functions that store a result in a temporary only to return it. I want the class cleaned up so it compiles without these warnings and reads clearly. Nothing it does at runtime should change.

The repository builds a lot of similar Rx pipelines. `getPendingListProgramEvents` and roughly ten API fetchers, such as the user, has-role, tipe kegiatan, tipe program, weather, program detail, QAM-check, logged-weather and P2K3 fetchers, all follow the same shape. Each assigns its chain to a local with an explicit `Observable<List<...>>` type (`dataDB` in `getPendingListProgramEvents`, whose chain starts at the DAO query, and `observable` in the fetchers, whose chains start at `apiInterface.doInquiry(jsonLevelArray)`), then returns that local. The function's declared return type already states the type, so the local adds nothing. I plan to return the chain expression directly. The operators stay exactly as they are: the `map` steps, the `toObservable()`, the `doOnNext` side effects, the logging and even the empty `doAfterNext` blocks. Only the binding goes away.

The import block explicitly imports `kotlin.io.readBytes` and `kotlin.io.writeBytes`. The `kotlin.io` package is imported by default, so the compiler flags these as unneeded. Dropping them leaves `file.writeBytes(dataToWrite)` resolving to the same function. Further down that download helper, `filesave` is `file.absolutePath`, which is already a `String`. The `toString()` calls in the `Log.d` call and in the return statement are no-ops, so I use the value directly.

The sync branch has a real smell. The `else if` condition reads `syncStatus != null && !syncStatus.resultSync && !syncStatus.resultSync`, which tests the same flag twice. It may have been meant to check some other field, but I can't tell that from here, and I shouldn't guess and change behaviour in a cleanup. Collapsing it to `syncStatus != null && !syncStatus.resultSync` keeps the truth table identical. The branch still copies `syncStatus.idLocal` into the item, inserts it, and fetches the evaluation when `idEvaluation > 0`.

Two spots declare a nullable `var` initialised to `null` and then assign it on the very next statement. These are `programEvalHeaderEnt` in the program header bulk insert and `profileDataEnt` in the picture upload response loop. Both become a single `val`. For `profileDataEnt`, Gson's `fromJson` returns a platform type, so reading `filePath` no longer needs `!!`. The input is `dataJsonobject.toString()` from a `JSONObject`, so it always serialises an object and Gson has no reason to return null there. If it somehow did, dereferencing the platform type would still throw, just as `!!` does, so the failure mode stays the same in practice. For `programEvalHeaderEnt`, the constructor call and its arguments stay as they are.

I considered going further. I could pull the repeated `doInquiry` → `message` → `JSONObject` → `getJSONArray("Table")` → Gson parsing into a shared generic helper, since the repetition invites it. I'm not doing that here. Each fetcher has its own `doOnNext` with DAO writes and ordering, and a generic helper that uses `TypeToken` would need care. That is a separate, riskier refactor. This pass is limited to edits that are clearly behaviour-preserving and that remove warnings.

Nothing outside this file should need to change, because every public signature and return type stays the same. Tests should pin down that behaviour holds. Each API fetcher should still emit the parsed list from the "Table" array and still run its persistence side effects. In the sync path, a non-null `syncStatus` with `resultSync` false should insert the event with the status's `idLocal`. The picture update should store the parsed `filePath` as `syncImagePath` along with the `docID`. The download helper should return the file's absolute path.